The single-product page sets up its window through an unclear helper, `r_2.j(window, true)`, imported from a `com.google.gson.internal` package that has nothing to do with window setup. The page should use the project's own window-setup routine so its purpose is readable and the stray dependency is gone.

Right now `SingleProductActivity.onCreate` calls `r_2.j(window, true)` straight after `super.onCreate` and before it inflates `SingleProductBinding2`. Nothing in the name says what that does, and the import path suggests a gson internal, which is misleading. Other code in this module is moving off `r_2` helpers: network checks go through `AppConfig`, and price formatting goes through `SubscriptionHelper`. This call should be replaced the same way. I'll call `setupWindow(window)` from `common` instead. The import changes and the call site changes, and the call keeps its place before `setContentView`, because window flags usually have to be set before the content is attached.

The old call passes `true` and the new one takes no flag. I still need to check that `setupWindow` does what `j(window, true)` did, such as status-bar, edge-to-edge or theme-related flags. A quick manual check should confirm that the single-product page's status bar and layout insets look unchanged.